The delete-file command, like several sibling tasks, builds its observable through short, unclear method names (Observable.g, a, emitter.d, emitter.b) instead of RxJava's public API. It should use the standard create/subscribe/onNext/onComplete calls, so the code is readable and compiles against the real library.

Today getObservable in DeleteFileCommand calls Observable.g with an anonymous ObservableOnSubscribe whose callback is named a, and it finishes by calling emitter.d(true) and emitter.b(). Those names are unclear and don't match RxJava's public surface. The intended meaning is plain: create an observable, and on subscribe call repository.existsByStringField with the bare file name and discard the result, delete by the full path, then emit true and complete. I map g to create, a to subscribe, d to onNext and b to onComplete. The body stays as it is, including the discarded existence check and the unconditional true.

The same pattern is in AssignItemsCommand, ItemsSaveLoader, SaveRecordUseCase, SetIdApiCommand, ItemDeleteCommand and others, so they get the same renames. I'm not changing behaviour here. A test should pin down that subscribing emits exactly one true and then completes, and that deleteByPath gets the full path.